The colour constants in the MalchDev screen are written as negative decimal numbers. Nobody can tell what colour or transparency they stand for, so they are hard to check or tweak. They should read as ARGB colours, and the app must look exactly the same.

CVET_MALCH, CVET_DEV, CVET_DOSTUPN and CVET_NE_DOSTUPN are static ints holding packed ARGB colours. Today they are written as signed decimals such as -963848198, which hides the alpha and RGB bytes. I want to write each one as a 0xAARRGGBB hex literal with exactly the same bit pattern. A Java int hex literal with the top bit set is still a legal int and takes the same negative value, so nothing that uses these constants has to change. I'm not switching to Color.parseColor or to colour resources, because those would add runtime parsing or spread the change into other files.

Converting the values by hand shows that the two type colours have partial alpha (0xc6 and 0xc5). The two availability colours are fully opaque (0xff), a light green and a grey 0x8f8f8f. Since the colours must not change, a simple test should check that each constant still equals its old decimal value.